The credit card payment screen finds its views and routes clicks using bare numbers such as 120014 or 150000, and the card-choosing screen does the same. Nothing ties these numbers to the code-built layouts that assign them, so a renumbered or added view in a layout can silently break a lookup or a click case. The result is a null view or a dead button that only shows up at runtime. The screens should refer to the same named ids that the layouts and the shared top bar use, while lookups, visibility rules and click handling stay exactly as they are.

Today `findViews` in the credit card pay activity calls `findViewById` with raw integers. The top bar uses 150000 to 150002, and the card form uses numbers in the 1200xx range, from the scroll view at 120002 to the bank link at 120033. `onClick` switches on the same literals, and some cases carry short comments to say what each number means. The values are correct only because someone kept them in step by hand with the layout that builds the views in code, `CreditCardPayLayoutSmall`, and with the top bar layout. Neither class is referenced at the point where the ids are used, so a reader cannot tell what 120029 is without opening the layout. A change there would not produce a compile error here.

The cleanest fix is to make the layout classes the single owner of these numbers and refer to them by name. The top bar's back, cancel and settings ids belong to `TopBarLayout`. Every form id belongs to `CreditCardPayLayoutSmall`: the scroll view, logo, card type and number, the five rows and their fields, the agreement link and row, the checkbox, the pay button, the four clear buttons, tips and bank link. I could instead keep local constants in the activity, but that only moves the duplication. The layout still has to agree with them, and the choose-card activity would need its own copies. Keeping the names on the layouts means both activities and the layouts share one definition.

One detail constrains how the constants are declared. `onClick` uses them as `case` labels, and Java requires those to be compile-time constants. So each id must be a `static final int` with a literal initializer, not something computed at runtime or generated. The layouts should also assign ids from these same fields instead of repeating the literals; that still needs a look in `CreditCardPayLayoutSmall` and `TopBarLayout`. The mapping has to stay exact where the numbers are not in field order. 150001 is the view the activity stores as `titleView`, and it becomes `cancelButtonId`. 120028 is the clear-name button and 120027 the clear-expiry button, and that odd order has to carry over unchanged. The comments on the cases become redundant once the names say what each view is, so I drop them.

Nothing about behaviour should move. The visibility logic stays as it is: `needCreditInfo` gating expiry and CVV, the bank form config flags, and `faqEnabled` controlling tips and the bank link. The `TYPE_NULL` input types and password masking for CVV stay too. So do the click actions: the secure keyboard check on back, the settings toast, keyboard and scroll for CVV and phone, the agreement screen, submit, and the external bank page. The change is purely in how ids are named.

The choose-card activity has the same pattern. It looks up the top bar views by 150000 to 150002 and its tabs and lists by 130002, 130003, 130005 and 130006, and switches on the tab and back ids. It gets the same treatment with `ChooseCardLayoutSmall` constants and the shared `TopBarLayout` ids, so both screens agree on the top bar numbers.

A test should pin down that every lookup in both activities returns a non-null view of the expected class after the layout is set, since a mismatched id would surface there. It should also check that a click on each handled id triggers its action: back, settings, CVV, phone, agreement link, pay and bank link on the pay screen, and both tabs and back on the choose-card screen. A check that the top bar ids and each layout's ids do not collide within a screen would guard against future renumbering.